The referral program screen and its draggable form are written in Java against Jetpack Compose, but several of its calls rely on names Java cannot use: the synthetic default-argument variants of fillMaxSize and background, a shortened Dp factory, and a key-hash setter type called BinaryOperation that does not match what the node companion returns. Because of this the screen does not build cleanly against the real Compose and Kotlin libraries. It should compile against them, with layout, drag threshold, background and node updates behaving exactly as they do now. Other Compose screens written in Java have the same problem.

The screen builds a BoxWithConstraints that fills the maximum size, sets up anchored drag state with a velocity threshold of 300 dp per second converted to pixels, adds vertical draggable and nested-scroll modifiers, then sets up a box node by hand through the node companion's setters, including the composite key hash setter. Elsewhere a full-size modifier with a themed background color wraps the content. All of this goes through SizeKt.fillMaxSize$default, Dp.o, BackgroundKt.d and a BinaryOperation variable, and those are what keep the file from building.

The cause is how Kotlin exposes these APIs to Java. The $default overloads Kotlin generates for default parameters are synthetic, so javac will not accept direct calls to them. The Dp constructor is an inline value-class constructor whose JVM name is not a valid Java identifier, and Dp.o and BackgroundKt.d are unclear names that I can't count on resolving. getSetCompositeKeyHash returns a plain Kotlin function of two arguments, so the local that holds it must be a Function2, not BinaryOperation. That also matches what updater.apply expects when the hash is written on insert or when it differs from the remembered value.

I'll add one small Kotlin-side bridge, ComposeJvm, with Java-callable entry points: fillMaxSize_default, Dp_constructor_impl and background_bw27NRU_default, plus the padding and fillMaxWidth helpers the other screens need. I keep the argument shape of the old calls, meaning the value, the default mask and the trailing null, so each call site changes only its target and stays easy to check. I could rewrite every call to pass all arguments explicitly to the public Kotlin functions, but Dp needs a bridge either way. One shared helper also lets the Nova Poshta screen, the order history top bar and the characteristics card move the same way.

The bridge has to honour the mask. fillMaxSize_default gets 0.0F with mask 1, meaning the fraction is defaulted and the modifier must fill the whole size rather than use zero. background_bw27NRU_default gets mask 2, so the shape must fall back to Compose's default shape while the themed color is still applied. Dp_constructor_impl(300) must give 300 dp so the fling threshold keeps its value. Mistakes in any of these would still compile but would collapse the form or change drag behaviour, so I'll check each decoding carefully.

Beyond this file, the same swaps are needed wherever BinaryOperation, SizeKt's $default variants, Dp.o, BackgroundKt.d or PaddingKt.i appear. The Nova Poshta form, the order history top bar and the characteristics card already follow the same pattern. I still need to look through the remaining screens for other short-named Compose calls, and decide whether the BinaryOperation type can be dropped once nothing uses it.

A test should check that the draggable form fills its parent, that the velocity threshold at density 2.0 comes to 600 px per second, and that the backgrounded container has the full size and the themed color with the default shape. A small unit test on the bridge itself, covering the default masks and a plain 300 dp value, would keep it from drifting if Compose changes its generated signatures.